The OTA screens and the FOTA manager call the Lorvevel SDK through names whose meaning is unclear, such as k_2.a().a(...) and i_2.a_2 with a bare a(status). Nobody can tell what a call does. Move every caller to the SDK's readable entry points without changing behaviour.

Today the EC302 screen initialises the SDK with com.lorvevel.sdk.k_2.a().a(N2Application.getInstance()). Its connect callback implements com.lorvevel.sdk.i_2.a_2 by overriding a(status: Int), and only status 1012 starts the transfer. The ES605 screen and LorvevelFotaManager use the same opaque members. In the manager that means k_2.a().e() for the connector, c_2.b for the SPP UUID, and a chain of a(false), c() and b() for disconnect. I'm switching all of them to LorvevelSdk.getInstance().init, LorvevelConnector.ConnectionListener with onStatusChanged, connector.addConnectionListener and connect, GattUuids.SPP_UUID, and setTwsEnabled(false), disconnect and destroy.

These have to move together, because LorvevelFotaManager.connectDevice's listener parameter type changes. Both OTA classes must pass the new interface, or they stop compiling. A per-call-site alias would keep the unclear names around, so I'm not doing that. The three disconnect calls keep their order and each still looks up the shared instance. The SPP UUID must still round-trip through UUID.fromString. A test should check that 1012 still triggers the transfer and that disconnect calls happen in that order.